The GooglePlayHelper class has picked up small bits of clutter. Some local variables exist only to be logged or copied once. Some values are assigned twice in a row. Some casts repeat a type that the collection already carries. None of this changes behaviour, but it makes the billing helper harder to read and review. It also triggers IDE and lint warnings. I'd like the class tidied so each of these spots reads directly. Logging, stored preference keys and callback behaviour must stay exactly as they are.

I count four spots in the class that do needless work. The inventory query listener stores `itemids.length` in a local `index` just to log it. The purchase-saving code declares `strKey` as an empty string and then assigns `"orderid" + purchasenum` on the very next line. Two loops over `sPurchase` cast each element to `HeatBeatItem`. And `succedPurchaseWithString` takes `sigture_str` and `sigture_data_str`, then copies them into `sigture` and `sigture_data` inside the callback check.

Each fix is the plainest rewrite. I log `itemids.length` directly. I initialise `strKey` at its declaration, but it stays a plain, non-final local, because the method reassigns it later for the signature key and probably others. I drop the casts. I rename the parameters of `succedPurchaseWithString` to the names its body already uses, so the copies go away and the body, including the Base64 encoding of `sigture`, reads the same. Java passes arguments by position, so the rename needs no changes at the method's callers.

The one thing to confirm is the cast removal. It compiles only if `sPurchase` is declared with a generic element type of `HeatBeatItem`, which is probably so but needs a look at its declaration. If it is a raw list, the casts have to stay. Nothing else in the file depends on these locals. No test should see a difference: log text, preference keys and values, and the order of calls into `succedPurchaseWithString` are all unchanged. Compiling cleanly and a quick purchase-restore run are the check.